Many tests across different packages set up who is signed in through a helper that lives in the home screen's test package. Tests for login dialogs, notifications, network and video screens all reach into that package just to sign out or sign in. I want one shared, clearly named sign-in helper that any test can use naturally. Every test should keep exactly its current setup behaviour.

Today each test starts from a known account state by calling `PhoneUser.signOut()`, `PhoneUser.signIn(phone)`, or `PhoneUser.call(...)` for a blocking server call. `PhoneUser` sits in `com.welleto.promotion.v2.home`. `HomeActivityTest` uses it without an import because it shares that package. Tests elsewhere, like `LoginDialogTest` or `RecommendFragmentTest`, import it from the home package, which ties unrelated tests to the home screen. I'm putting the helper at `com.welleto.promotion`, next to `TestServer`, which every test already imports. I'm also renaming it to `SignedIn`, with `none()`, `phone(...)` and `call(...)`, so a call reads as the state it sets up. I'm moving it rather than leaving a forwarding copy in the home package, because two entry points would drift apart.

In this file the cost is a new import, since the home package no longer provides the helper. The three call sites then switch to `SignedIn.none()`. In the stale-token test, the ordering has to stay: clear the signed-in state first, then insert the stale `UserInfo`, then build `HomeActivity`. Otherwise the reset would wipe the stale user the test depends on. Nothing new needs testing. The existing assertions should pass unchanged, which shows that `none()` resets the same state `signOut()` did.